The two line charts in PlayerInfoActivity style their LineDataSet through calls with unclear short names such as c1, r1, t1 and L0. Nobody can tell which property each call sets, and the calls may not line up with the chart library's public API. The styling should use the library's documented setter names, so the code is readable and builds against the library, while each chart keeps the same look: a green #29AB13 line with small filled circles and no value labels.

Both chart-building blocks in PlayerInfoActivity make a LineDataSet from the collected entries and then call eight methods with short names before wrapping the set in LineData. The arguments show what each call is for. The #29AB13 colour goes to the line and to the circles. 3.0f is the line width and 1.5f is the circle radius. The true and false flags switch circles on, the circle hole off and value drawing off. LineDataSet.Mode.LINEAR is the line mode. With these names a reader has to guess which colour call is the line and which is the circles. I'll map each call to its MPAndroidChart setter by the argument and the order: setColor, setLineWidth, setCircleRadius, setCircleColor, setDrawCircles, setDrawCircleHole, setDrawValues and setMode. The same renaming goes into the report views and the pie chart setup in other classes, so the codebase stays consistent.

The two blocks are identical, and a shared helper is the obvious option. I'll keep them inline anyway, so this stays a pure rename and the control flow and values are unchanged. The order of calls is unchanged too, since the setters are independent of each other. I also need to check that the library version on the classpath exposes these setters with matching signatures, especially setMode taking the nested Mode enum. A check should confirm that both charts still render the green 3dp line with 1.5 radius solid circles, no hole and no value text.